The download-success closures for the recipe square, seek-buy, shop and withdraw pages no longer compile. They declare their interceptor holder as a raw `NzzInterceptors` type, but that type now takes two type arguments. Each page uses a differently parameterised interceptor. The closures need to accept any of them so that downloads keep flowing through the response interceptor.

The recipe-list closure takes `interceptors: AtomicReference<NzzInterceptors?>`. Now that `NzzInterceptors` is generic, that bare form is not a valid Kotlin type. Callers probably pass references parameterised with concrete config and response types. The closure only needs to read the current value and hand it a response, so I declare the parameter as `AtomicReference<out NzzInterceptors<Any?, Any?>?>`. The `out` projection lets a reference to a more specific instantiation be passed without making the class generic. This matches what the seek-buy, shop and withdraw closures use. The order-detail closure keeps its fully concrete type, and that also works. I also tidy the supertype to `(DownloadFileSuccess) -> Unit`, because a named parameter in a function supertype adds nothing.

Anywhere the body casts `interceptors.get()` to the bare type also needs `<Any?, Any?>`, as the shop closure does. A null in the reference would still fail at that cast, same as before. A compile check is the main test, plus one that a response passes through a concretely typed interceptor and reaches `resolve`.